The drawing and position code in the game actors is cluttered with redundant casts to float and throwaway local aliases, which makes simple expressions hard to read. Tidy these up so the code reads naturally, without changing rendering or gameplay behaviour.

In InvinciblePowerItem.draw, the texture field is copied into a local TextureRegion tr just to pass it to batch.draw, and bobOffset is cast to float in the y argument. The local alias adds nothing, so I pass texture directly and drop the TextureRegion import, which then has no other use in this file. The other actors follow the same pattern: DeadLineActor casts getX() and getY() to float in its threshold checks and when tiling pieces, and aliases this as a local actor. I clean those up the same way.

The one cast to watch is on bobOffset. Removing it is only behaviour-neutral if bobOffset is not a double. If it is a double, the expression stops compiling, and I would need to change the field's type rather than quietly lose precision. I will check its declaration. Everything else is simplification only, so a test should confirm that the item and line still draw at the same positions and that the warning and death thresholds trigger as before.